Stopping the music in MultiPlayer only stops whichever sound was requested last, so any other track that is still playing keeps going after stopAll is called. Playback also comes out lopsided and at an odd level between the left and right channels. stopAll should silence every loaded sound, and music should play at full, balanced volume.

Right now playMusic sets the shared player field to player_[inSoundIndex] and starts it, and stopAll only checks that one field. If two sounds were started one after the other, player points at the second, and stopAll pauses only that one, so the first keeps playing. The fix is for stopAll to walk the whole player_ array, skip null entries and a null array, and pause each MediaPlayer that reports isPlaying. The per-player try/catch and logging stay as they are, so one failing player does not stop the loop. One side effect is that the 400 ms sleep now happens once for each paused player, so stopping several tracks blocks the caller for longer. The comment in playMusic should then say that only isPlaying uses player.

Separately, setVolume(50, 200) passes values that MediaPlayer expects as floats between 0.0 and 1.0, and the two channels get different values. I'll use 1.0f for both channels. A test should start two indices in a row, call stopAll, and check that neither is still playing.